The template manager and a few neighbouring classes carry small code-quality problems that make them harder to read. One variable named just "s" is reused for every XPath query. A private helper is misspelled "getBytesFromInputSteam". Boolean and Integer values are built through needless wrapper construction or boxing calls. Similar noise exists elsewhere: misspelled names such as "extenstion" and "buidler", redundant casts, `new String(...)` wrappers, and verbose StringBuilder chains for short SQL strings. I want these cleaned up with no change in behaviour, so the code reads clearly and reviewers stop tripping over the noise.

In DefaultTemplateManager the template-loading method declares `String s=""` and assigns it on the next line. It then puts "//BusinessUseCase/@name" into it, and later "//form/@name" inside the loop, and passes it each time to `searchObjectGraph`. The name says nothing about what it holds. Renaming it to `xPath` and initialising it at declaration matches the naming that ODSubmission already uses for the same kind of query. The value is still reassigned to "//form/@name" in the loop, so the loop reads exactly as before. It only gets a clearer name.

The property-matching method ends with `return new Boolean(false)` and `return new Boolean(true)`. The Boolean constructor is deprecated and allocates a new object every time. Returning the plain literals lets autoboxing use the cached constants, or skips boxing entirely if the method returns a primitive boolean. I should check the declared return type first. Callers comparing these results with `==` would change behaviour, because cached instances compare equal where fresh objects did not, so a quick look at the call sites is worth it. In the rejection path, `buc.setStatusCode(Integer.valueOf(2))` becomes `setStatusCode(2)`. Autoboxing produces the same value if the setter takes an Integer, and it also works if the setter takes an int.

The private helper `getBytesFromInputSteam` is misspelled. Because it is private, renaming it to `getBytesFromInputStream` only touches the one call site in the resource-reading method. Its behaviour stays as documented: at most 1024 bytes per read, and it leaves the stream open. The surrounding comment about a missing resource producing a null stream still holds, because I am not changing that handling here.

The same kind of cleanup applies in the other classes. In ODSubmission I drop the `(Node)` casts on `NodeList.item(0)`, which already returns Node. I also rename `dataDefFiels`, and rename `extenstion` to `extension`. That last one is a field on the document type, so its declaration and every reference must change together and the build has to confirm it. StaticObjectReconstructionImplementation drops its `new String("true")` wrappers. DBMastersImplementation replaces the StringBuilder chains with simple concatenation, producing the same SQL text from the same table name, and inlines a temporary string. OmniFlowSubmission renames `buidler`. No behaviour should move. Existing tests for template loading, resource reading, and master timestamp queries should keep passing unchanged. A focused check could confirm that reading a resource larger than 1024 bytes still returns every byte, and that the property-matching method returns the same true and false results as before.